In the Decoration constructor, a local `short index` counts down over the neighbor slots. It shares its name with the `index` field, which was set just before from `arrayIndex`. The loop counter should get a distinct name so readers cannot confuse it with the field. Behaviour must not change.

The constructor assigns `this.index = arrayIndex` and then declares a local `short index = 4`. The local shadows the field for the rest of the constructor, including the long type switch that runs once the counter drops below zero. The loop decrements the local, checks `< 0`, and otherwise nulls `this.neighbors[index]`, so it clears slots 3 down to 0 before the switch. Any bare `index` inside that switch reads the local, which is -1 by then, and not the field. That is easy to misread. I rename the local to `slotIndex` and not the field, because the field is probably used outside this file and a rename there would reach other code.

The rename has to cover only the declaration, the decrement, the `< 0` test and the `neighbors` subscript. I still need to check the switch body for any unqualified `index`. If there is one, its meaning would silently move from the local to the field, so each such use has to be judged on its own. A test should confirm that all four neighbor slots end up null and that `this.index` still equals `arrayIndex` after construction.